SkillEffect reads the frame source size from the sprite drawer through the short field names srcW and srcH. The frame record now exposes its size as srcWidth and srcHeight, so the effect code no longer matches it. Skill effects need to build and draw again with the same frame sizes as before.

SkillEffect takes its source width and height from drawer.srcW and drawer.srcH in both drawing paths. In the setup code, frameWidth is read from this.frames[0].srcW. The SpriteDrawer class now declares these ints as srcWidth and srcHeight. It still keeps srcX and srcY as shorts, and its constructor takes all four values. The old names therefore no longer resolve. The fix is to read the new fields at all three places. Since the type stays int and only the names change, the local srcW and srcH variables, the clamping against sprite.image, and the narrowing to maxExtent behave exactly as before.

I keep the local variable names so the clamping code below stays untouched. I also leave the existing assumption alone that at least one frame record exists, or frames[0] throws. Any other users of the old field names elsewhere probably need the same rename, and I still need to check that. A test should confirm that an effect loads frameWidth from its first frame and that drawing clamps the same source rectangle as before.